The guides list from the server never ends up saved on the device. The start-up update asks for guides.json at one address, while the download and save steps check for different, hard-coded addresses, so the file is never recognised as the guides file. All parts of the update should agree on a single guides address, so the guides list is stored and shown.

In MainActivityHelper, each of the three branches that build the urls array puts a literal guides.json address in urls[5]. Those are the branch where the device language is available, the default-language branch and the branch with no language path. The code that consumes these URLs matches on exact strings. DataManager only calls saveJSONWamiGuides when url equals its own literal. FileUpdater and FileUpdateService compare against yet another literal. The host differs in each place, so the equality checks never fire for the URL that is actually requested, and the guides JSON probably falls through to the wrong handling.

Rather than pick one of the literals and copy it into every file, I'll point all of them at one shared constant, General.WAMI_GUIDES_JSON_URL. That way the producer and the consumers cannot drift apart again. I'll set it in all three branches here, not just the common one. The guide image base path in DataManager needs the same treatment. A test should start the app online and check that other_guides/guides.json is written. The branch choice should not matter.